The main list's tests no longer check what a user actually sees or does. They call the grid's listeners and click methods directly. So they still pass when notes overlap, when the columns are wrong, when the list cannot scroll, when the demo link cannot be reached by a finger, or when a long press also opens the editor.

I want the list tests to check the real on-screen result. Notes should sit in two equal columns without overlapping, and each new note should go under the shorter column. Long content should scroll. Taps and long presses should arrive as real touches. The date on a row should not run into the voice icon.

Today the list tests hardly touch layout. The first test counts the grid's children and reads colours, sizes and styles from each row. The tap test calls performItemClick on the grid and then calls the long-click listener by hand. The empty-view test calls performClick on the video link. None of these would notice a grid that stacks every note at the same spot, or a row whose date is drawn under the voice icon. They would also miss a link hidden behind another view. ConfigDialogTest reaches into the grid the same way, through getOnItemLongClickListener.

The root cause is that the tests depend on the grid's adapter-view API rather than on geometry and touch. I don't want to keep calling whatever listener the grid exposes. Instead, each row should be treated as a plain view in a container. The tests should measure where it lands and click or long-press it the way a user would. To support that, Host gets a small helper that returns the rows. It assumes the grid's first child is the container holding the rows in adapter order, so how the grid is built probably needs a look to confirm that holds. All three test classes use the same helper, so the grid's structure is known in one place.

For geometry to mean anything, Robolectric has to measure and lay out for real. I mark the class with native graphics mode for that. The new layout test saves three notes. The first has three lines, the second one line, and the third about forty. The test then checks five things about the rows. Each row is half the grid's width. No two rows intersect. The third row shares the second row's left edge and starts exactly at its bottom, because that column is shorter. The third row's bottom extends past the grid's height. Scrolling to that bottom must clamp to the bottom minus the grid's height. That only holds if nothing pads the content below the last row. In the first test, the row with a voice memo also gets a check that the date's right edge does not pass the icon's left edge.

The touch tests need care with edge cases. For the demo link, I take its location in the window and send a down and an up five pixels inside it through the decor view. That way, any view covering the link would swallow the tap. For the long press, I send a down on the second row and advance the main looper by a second, which should exceed the long-press timeout. Then I send the up. The test must assert that no editor started, because a long press that also counts as a tap is exactly the regression to catch. It then expects the popup with three entries, starting with edit.

Plain taps are checked on all three rows, each opening the editor with its own widget id. This pins down that the order of the rows matches the notes, not just that one row works.

Other tests move to the same approach. ConfigDialogTest long-presses the row through performLongClick and re-reads the row via the helper after the refresh. I also take the chance to assert that the config dialog's title is shown. The editor test asserts that spaces and markup the user typed come back unchanged in the widget, the list row and a reopened editor.